The custom tasks test currently covers only recurring tasks. A recurring task is run now, the task scheduler picks it up, runs its script and logs the result. Scheduled tasks have no coverage at all. Nothing checks that a scheduled task saved as enabled gets a future next execution, that it stays idle before it is due, or that once due it runs its script with its parameters. Nothing checks either that it logs the outcome and is rescheduled. A scenario test is wanted for this, so that regressions in scheduled task execution are caught.

The test class builds recurring tasks through `CustomRecurringTaskServiceImpl`. It runs them through a `runNow` helper and reads the logged result back with a `JdbcTemplate`. Scheduled tasks sit next to recurring tasks and are run by the same scheduler, but no scenario in this class exercises them. A broken computation of `next_execution` or a failure in the script binding would go unnoticed. The class comment only talks about recurring tasks, so I will widen it to describe both behaviours.

I'll add a test that gets `CustomScheduledTaskServiceLocal` through `bean`. Inside `asSystem` it takes a fresh DTO from `getDataForNew(null)`. It sets a name made unique with `System.nanoTime()`, marks the task enabled, gives it a recurrence of one hour and sets script parameters of `greeting = hello`. The script is of type `SCHEDULED_TASK` and combines `scriptParameters.greeting` with `scheduledTask.name`. This checks both the parameter binding and the task binding in a single result string. The existing `script(...)` helper probably creates the custom script the same way the recurring tests do, but I'll check that it takes a `ScriptType`.

I won't wait for the background scheduler to fire. Instead I'll call `service.run(id)` directly and assert on its boolean result. That keeps the test deterministic. Right after save, `next_execution` read from `custom_scheduled_tasks` should be non-null and in the future. `run` should then return false, because the task is not due. Next I'll move `next_execution` to one minute in the past with a plain SQL update. That is simpler than faking the clock, and it matches how the test already reads state with JDBC. After that, `run` should return true.

After the due run, `custom_scheduled_task_logs` for the task should hold a single row. Its status is `SUCCESS` and its message is "hello from " followed by the stored name. I read the name back from the table rather than reusing the local string, because the save may normalise it. `queryForMap` also fails if more than one row exists, so it pins down that exactly one log entry is written. Finally, `next_execution` must again be after now, which shows the task is rescheduled after it runs. One edge case is the clock skew between the JVM and the database for the "after new Date()" checks. A one-hour recurrence leaves plenty of margin.

I need new imports for `assertFalse` and `CustomScheduledTaskDTO`. `TimeIntervalDTO`, `TimeField`, `Date` and `ScriptType` are probably already imported for the recurring tests, but I'll verify that. The SQL uses `now() - interval '1 minute'`, so I'm assuming a PostgreSQL-style database, which I'll confirm against the test setup.